Screens, especially those written in Kotlin, reach for spacing helpers that the shared spacing utility does not provide. Those names cover several things: a fixed square gap of a given size in dp, a standard default gap, a flexible filler that takes the remaining height so equal fillers centre a view, a thin divider line with a small gap above and below it, the vertical column a screen is built in, and the row padding value. Several of these are reached under more than one name. Every one of these names needs to work and give consistent spacing, so layouts look the same wherever they are built.

SpacerFactory already has the building blocks: dpToPx for converting dp to pixels, smallSpacingPx for the small gap, and createVerticalLinearLayout for a column. What it lacks is the set of named entry points that the callers expect. The new Kotlin extension file forwards to createSpacer(int, Context), createDefaultSpacer, createColumn and createLayout, so those must exist with exactly those signatures. The divider needs ColorResourcesKt.getDividerColor, which is being added alongside. For the aliases (spacer, create, createContainer, createColumn, createLayout, sizeFor, getSpacing), I plan to delegate to one implementation each rather than copy the bodies, so they cannot drift apart.

For the fixed gap, I give the Space equal width and height. That way the same spacer separates children in a vertical column and in a horizontal row, and callers never have to pick an orientation. The default is 18 dp. The flexible filler is a separate overload, createSpacer(Context), and the differing parameter lists keep it apart from the sized version. It is a RelativeLayout with MATCH_PARENT width, zero height and weight 1. That only behaves as a filler inside a vertical LinearLayout, and its doc comment needs to say so. The divider is a 1 dp View with top and bottom margins of the small spacing, painted in the divider colour. The spacer, filler and divider helpers use LinearLayout.LayoutParams, so a parent that is not a LinearLayout will probably convert or ignore the weight and margins. Callers are probably all LinearLayouts, but that still needs checking. I also need the android.view.View import.

Tests should pin down the following. The sized spacer's width and height both equal dpToPx of the argument. The default spacer is 18 dp. The filler has height 0, weight 1 and a MATCH_PARENT width. The divider is 1 dp tall, has margins equal to smallSpacingPx and uses the divider colour. Each alias returns a result identical to its primary helper.